Several client and app tests each keep their own copy of a helper that sends a chat message through the API, and the app tests re-implement the "make two users contacts and open a direct chat" setup inline. Test setup should be shared once, not duplicated per test class.

ChatStoreTest defines a private Client.say(chatId, text) that calls api.send with a fresh UUID and a SendMessageRequest inside runBlocking. ChatListTest and NotificationTest each carry their own private say(client, chatId, text), and their setup inlines the contact invite, acceptContact and createChat(DIRECT) sequence that ServerTest.direct already does. The copies are identical, and the app test classes probably don't extend ServerTest, so they can't use direct as a member.

I'll move direct out of ServerTest to top level and add a top-level Client.say beside it in the same file, carrying the SendMessageRequest import. Then ChatStoreTest drops its private say and its SendMessageRequest import. It still resolves say by name, now from the same package. The app tests import direct and say and call bob.say(...). The shared helpers keep the same random-UUID send, so behaviour shouldn't change. The existing tests passing unchanged is the check.